Several personal-area features cannot get their data through the cabinet's store. The in-app update check has nothing to answer it, so the account state never learns whether an update is available. The economic calendar, changing an account's leverage and the rate-in-store feedback flow are not registered at all. As a result those screens sit idle or show nothing. Every one of them should be wired into the store so that it works end to end.

Today the store modules list holds core, accounts, session, europe, payments, profile and content, and nothing else. The accounts Middleware is built with a null middleware list, so only AccountStateReducer ever touches AccountState. The update check's request (ProgressSource.ProgressRequest) therefore gets no reply into AccountState.inAppUpdate. I will give accounts an InAppUpdateMiddleware fed by component.inAppUpdateApiProvider, the same way session already gets its UserMiddleware.

For the calendar, I will not build its api and reducer inline here. I will ask component.cabinetCalendar for its store module. That object already owns the calendar's Retrofit client, which sits on the stage's REST address plus "clientapi/" with its own timeouts. Keeping it there lets the calendar's fragments and this store share one repository. Leverage gets LeverageMiddleware.module with the existing api and tokens. Feedback gets FeedbackMiddleware.module over a DatabaseSource, built from a FirebaseDatabase instance plus the server settings, alongside tokens. The database URL is a placeholder that still needs checking against the real project configuration.

The three new modules go at the end of the returned list, so the order of the existing seven stays the same. That matters if anything depends on position. AppComponent also needs to declare economicCalendarModule and cabinetCalendar as initialized fields, so they exist when this code runs. A test should check that an update request ends up setting inAppUpdate on AccountState, and that the calendar, leverage and feedback states are registered in the store.